The config accessor for fetching any item from the content database by index is called `getGuide`, but it returns every kind of `ContentItem`, not just guides: brochures, tour stops, map items, favorites and search results. Readers keep assuming it only works for guide entries, which makes call sites in the screen activity, the list and section views, the content manager and the tests misleading. Rename the accessor so its name says it fetches a content item by index, and update every caller. Behaviour must not change: the same item comes back for the same index.

Right now `AppConfig.getGuide(int siteIndex)` is a final method that just forwards to `getDatabase().getContentItem(siteIndex)`. Nothing about it is specific to guides. The activity calls it for the current item when logging a flip to the content map, a brochure detail, a content detail, a tour stop or a brochure cover. It also calls it to build a turn-by-turn directions intent, to log a content asset in `showMedia`, to decide between favorite-added and favorite-removed logging in `toggleFavorite`, and inside its own `getContentItem` and `getContentItemAt` overrides. So the name misleads everyone who reads it. The activity already exposes `getContentItem`, yet that forwards to something called `getGuide`.

The cause is only naming. The method's scope reaches past guides and the name does not say so. I will rename it to `getContentItem(int index)`, which matches the database method it wraps and the activity's own interface method. I considered adding the new name and keeping `getGuide` as a deprecated alias. That doubles the surface and invites new callers to use the old name. The method is final and only used inside the project, so a straight rename is cleaner. I also considered renaming the parameter only, but that leaves the confusion where people actually see it, at the call sites.

I need to check one edge case. The activity class has its own `getContentItem(int)` override, and after the rename its body becomes `config.getContentItem(index)`. That is qualified with `config`, so it will not recurse. I need to keep that qualifier and not simplify it to a bare `getContentItem`. `ContentManager` extends `AppConfig`, so inside it the unqualified `getContentItem(index)` in the search-results loop resolves to the inherited method. I should confirm `ContentManager` does not define its own `getContentItem(int)` with other semantics that would now be overridden or clash with the final method. A clash would fail at compile time rather than silently, which helps. Null handling stays the same: whatever the database returns for a bad index is passed through as before. The `TourStopSection` null checks on the previous and next items, and the unchecked dereferences elsewhere, behave exactly as they did.

`toggleFavorite` is odd. It logs "added" based on `isFeatured()`, not on favorite state. That is a separate question and I am not touching it here. I will only swap the accessor name.

Beyond this file, the callers that have to change are: `ContentListView`, `ContentImageSection`, `ContentItem`'s link building, `GuidedTourListView` for both the tour and its stops, `ContentItemSection` for the guide lookup and the current item, `TourStopSection` for the tour, previous and next lookups, `ContentManager`'s search, and the helpers in `ContentLoadTest`. Several views reach the method through `screen.content` or `screen.model`. Those fields probably have an `AppConfig` or `ContentManager` type, and I should confirm that so each call resolves to the renamed method. A full build will catch any caller I miss, since the old name will no longer exist.

For tests, `ContentLoadTest` should keep passing unchanged after its helpers switch to `getContentItem`. It already fetches items by category id and member id and compares titles, so it pins down that the same index yields the same item. A small additional check would also help: for a handful of indexes, `getContentItem(i)` returns the same instance as `getDatabase().getContentItem(i)`. That guards the forwarding contract directly.